The ticket detail screen refers to library members by short, unclear names that do not match the public APIs of the Kotlin standard library, AndroidX Lifecycle and Compose. These include the empty creation extras, the failure case of a result, the components of a triple and the lazy column composable. This makes the screen hard to read and hard to build against the real libraries. Please make it use the documented public names, keeping its behaviour the same, so it reads and compiles like ordinary Kotlin/AndroidX code. The same cleanup is happening across the other screens.

The screen does four library-facing things through unclear names. It obtains `TicketDetailViewModel` and `VoicePlayerViewModel` via `ViewModelKt.viewModel` with a Hilt factory. When the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `CreationExtras.l.I`. Its coroutine block rethrows a resumed failure by checking `Result.l` and throwing its `o` field. The download dialog unpacks a `Triple` through fields `I`, `o` and `l`. Finally, the list is rendered by calling `LazyDslKt.l`. None of these names say what they are, and they do not line up with the public API the rest of the file already uses, such as `HasDefaultViewModelProviderFactory` and `HiltViewModelKt`.

Each name maps onto a real public member. The fallback extras become `CreationExtras.Empty.INSTANCE`, and the comment above it is updated to match. The failure check becomes `Result.Failure`, and its payload becomes the `exception` field. The triple is read through `getFirst`, `getSecond` and `getThird` for fileName, fileId and url. The list call becomes `LazyDslKt.LazyColumn`, with exactly the same arguments, masks and composer. I prefer the public accessors on `Triple` over reaching for fields under readable names, because the getters are the supported surface. I am not restructuring any of the surrounding logic. The dirty-bit resets (`~0x380`, `~0x1c00`), the replace groups and the remembered values all stay as they are, which keeps the rename mechanical and low-risk.

The ordering of the triple is the one thing that could go wrong silently. The first component has to be the file name, the second the numeric id that is read with `longValue()`, and the third the URL. If the wrong getter were paired with a field, a cast would fail at runtime or the dialog would show the wrong data. I need to confirm against the place where `downloadInfo` is built, probably in the event handler that now imports `kotlin.Triple`, that it really is constructed in that order. The failure path also matters. A `Result.Failure` passed into `invokeSuspend` must still be thrown before the view model is touched, so no load is started for a failed resume.

This is not a one-file job. The gallery screen has the same extras fallback and the same `Result` check. The aggregated accounts content calls the lazy column. The max-length limiter constructs a failure result directly. The user info timeout handler refers to the result companion. The camera policy factories cast to a quirk set that should be AndroidX `Quirks`, with the matching import. Anything still referring to the old names will stop compiling once those aliases are gone, so I will search the project for remaining uses of the old member names.

A test should pin down the behaviour that the renames must not change. The screen should still get its view models when the owner lacks default extras. A failed resume should propagate its exception without calling the view model. The download dialog should receive fileName, fileId and url in that order from the triple. The ticket list should still render as a lazy column with the background modifier applied.